Several keyboard layouts live in holder classes with numbered, meaningless names such as ThumbKeyLayouts11, ThumbKeyLayouts4, SymbolLayouts and KeyboardLayouts16. That makes it hard to tell which class holds which layout. Each layout should sit in a class named for the layout it holds, and the "used by" notes on shared types such as AudioMode should list the correct classes.

The doc comment on AudioMode lists every holder class that uses its KeyColor constants. Today that list includes ThumbKeyLayouts11, ThumbKeyLayouts4, SymbolLayouts and KeyboardLayouts16. The KeyboardLayoutType enum already shows where some of these are going. BREZHONEG_FRANCAIS_THUMB_KEY_V3 moves from ThumbKeyLayouts11 to BretonFrenchThumbKeyLayout, and HRVATSKI_THUMB_KEY_SYMBOLS moves from ThumbKeyLayouts4 to CroatianThumbKeySymbolsLayout. The layouts that came from SymbolLayouts and KeyboardLayouts16 probably end up in RussianHyperSpaceLayout and UkrainianMessageaseSymbolsLayout. I should confirm that against the moved code before I list them here.

Once the numbered holders are gone, this comment would name classes that no longer exist. So I replace those four names with the new ones and keep the list in alphabetical order, as it is now. The matching replacements, for whichever of those four names each one lists, have to go into the notes on KeyRowList, KeyboardConfig, BindingHolder, BoolOption, BoolState, ArrowStyle, ImeSpec and LayoutSet, plus any others I find.

The comment has no runtime effect. What a test should check is that every KeyboardLayoutType entry whose holder changes still resolves to a layout with the same content as before the move.